Resuming a series from home's watch-history card always starts the player at the first attachment, even when the viewer stopped partway through a later season. It should open the season and episode of the unfinished history entry, so resuming lands where the viewer actually left off.

Today playContent observes getContentLiveData and calls ActivityVideoPlayer.start with only the loaded content and continueToWatch. No season or episode is passed, so the player probably falls back to season 0 and the first attachment. The details screen already works out the episode by matching episodeNo against content.attachmentList. MainViewModel.loadContent now fetches the customer data first and requests the attachments of the season named by the first unfinished history entry. So loaded.attachmentList already holds that season's episodes.

I do the same matching here. I take the first watchVideoHistory entry whose isFinished is not true and find its episodeNo's index in attachmentList. I clamp a miss to 0 with coerceAtLeast and pass history.seasonId, or 0 when there is none. That choice keeps working when there is no unfinished entry or the content is a movie. A test should leave a series in season 2 and resume it from the history card. It should check the right URI plays, with no roll, from the saved position.